When a user opens the camera from the account photo screen and then backs out without taking a picture, the app still goes on to the crop step with a camera file that holds no photo. Cancelling the camera should do nothing further: no crop screen, no upload.

In XiangCeFragment.onActivityResult, request code 998 always builds a new cropFile and calls ActivityNavigator.cropImage with cameraFile. resultCode is never checked, so a cancelled capture still starts a crop on an empty or missing file. That crop then comes back as 997 and triggers uploadPhoto. I'll make the 998 branch run only when resultCode is Activity.RESULT_OK and cameraFile is non-null. Guarding on the null file also covers the case where the fragment lost it. I'll wrap cropImage in a try/catch that shows a toast, so a failure to launch the cropper doesn't crash the page. The 999 and 997 branches keep ignoring resultCode, and the comment above them needs updating to say so. Activity also needs to be imported.

In SocialJobsTest, after the existing camera-and-crop flow brings the grid to two children, I'll clear the recorded started activities. Then I'll tap the camera button again, deliver RESULT_CANCELED and assert that no further activity is started, meaning no crop. The album flow that follows should still work unchanged.